The app ships no built-in fallback recommendations, so when there is no network or self-media data the welcome slot and local box are empty. Ship a default recommendation set, plus app age and QQ group key metadata, so these features work offline out of the box. Update the startup-view test to keep passing.

In the startup-view test, the case where the self-media switch is on but no self-media data exists currently expects the report value "无数据且默认图装完" on the jump-channel WIFI key. That holds only while the default list is empty or every default app is already installed. Once the app bundles its own default welcome recommendations, the first entry points at com.ralbetec.jalnoren.puzzle. In a fresh Robolectric environment that package is not installed, so the startup logic would probably take a different branch and the assertion would break for a reason unrelated to what the case means to cover.

I could empty DefaultSelfAdManager's list inside the test, as the box test does for its own negative case. Doing that here would hide the shipped data, which is exactly what should now be exercised. Instead I register a PackageInfo for that package through the shadow PackageManager before building Main, and update the comment to say the bundled default app is installed. That keeps the expected label meaningful. I still need to check whether the second shipped entry carries an app key that also has to count as installed. The test should pin down that the "defaults all installed" path is reached using the real bundled data.